The view-binding classes depend on helpers in a local `binding` package, a view finder and a click listener, instead of the ButterKnife runtime that the rest of the binding code already uses. PracticeBaseActivity's binding should use ButterKnife's own view-lookup and click-listener support. Field lookups, the back and submit click handlers, and the error descriptions must all behave the same. One library should handle binding across the project.

Right now PracticeBaseActivity_ViewBinding looks up baseRecyclerView with ViewFinder.findViewAsType. It finds iv_back and practice_base_submit with ViewFinder.findView and keeps them in backView and submitView. It attaches anonymous ClickListener subclasses whose doClick forwards to target.onBack and target.onPracticeBaseSubmitClick. The class already implements butterknife.Unbinder, so the local helpers are probably doing a job the ButterKnife runtime already does. The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener at the same time, so this one should follow.

DebouncingOnClickListener exposes doClick(View), and the overrides here already use that name, so each one can stay as it is. Only the superclass changes. GroupChatActivity's listener used onViewClick, so that one needs a rename, but this file does not. Utils.findRequiredViewAsType and findRequiredView take the same arguments, including the "field '…'" and "method '…'" descriptions, so the error messages stay the same.

One behavior shift to note: debouncing may swallow a fast second tap on submit, which is probably acceptable for a submit button. The unbind method is not touched here. I still need to check that it nulls baseRecyclerView, detaches both listeners and clears backView and submitView.

A test should cover:
- a missing required id throws with the description string;
- one tap each on back and submit reaches the right target method;
- unbind detaches both listeners.